Each tap on the "more" tile in the post-job category screen appends the fetched categories to the list again, so the list fills with duplicates. After each fetch the list should show exactly the categories the server returned, however many times the tile is tapped.

The response handler reads the "data" array and, for each element, builds a catgory_modal from category_name and task_category_id and adds it to catgory_array. That list is a field of the fragment and nothing empties it between fetches, so every tap on the more tile stacks a full new copy on top of the earlier entries. The fix is to empty catgory_array once per response, right after getJSONArray("data") succeeds and before the loop. Creating a new list object instead would probably leave any adapter bound to the old one showing stale data, so I keep the same list and clear it.

Clearing after the array is read means a response without "data" throws before the clear and the earlier entries stay. The note above the loop says a failing getString ends the loop early, and the entries added before that stay in the list. I still need to check that the adapter is notified after the list is refilled. A test should fetch twice and assert that the list size equals the length of "data" from the last response.